The timer screen calls members whose meaning is unclear: a binding call named f(), a navigation call named q(), and a seconds field on the timer argument. These probably don't resolve, so the screen may not build. It should bind its view model, navigate back on its events, and start the timer from the argument's duration.

In onViewCreated, the fragment sets binding variable 5 to the view model and then calls binding.f(). Both back-navigation paths call findNavController().q(). One path handles GalnoRioEvent.NavigateBack after resetEvent(). The other runs after a 200 ms delay(). Finally the fragment starts the timer from navArgs.timerData.seconds. The intent is clear even though the names are not. The binding call should flush pending bindings, and the navigation call should pop the back stack. So I use executePendingBindings() and popBackStack(); the first is the same replacement the alerts screen gets for its binding calls. I keep the rest of the logic as it is.

The duration read needs care. The tracker screen computes seconds from hours and mins before navigating. I need to check in the timer data class that the field carrying those seconds is named timeLeft, and that it holds seconds and not millis. Otherwise DurationUnit.SECONDS would scale the timer wrongly. I ignore popBackStack's boolean result, as before. A test should open the fragment with N seconds in the argument and check that attemptStartTimer receives N seconds. It should also check that the NavigateBack event resets the event and pops the back stack.